The JS-bridge web views now expose their business id and sole id as Kotlin properties instead of Java-style getter functions, and the WebViewConstructor no longer builds against them. Its WebChromeClient callbacks still call the old getters when posting progress, title and file-chooser events. Those calls need to read the ids through the new API so the module compiles again, with the event contents unchanged.

WebViewConstructor installs a WebChromeClient whose onProgressChanged, onReceivedTitle and onShowFileChooser callbacks each post a WindvaneEvent on DorlarioEventBus. Each event is stamped with the captured web view's ids, not the constructor's own bizId and soleId, and the callbacks get them by calling it.getBizId() and it.getSoleId(). WindvaneX5WebView now overrides bizId, soleId, webViewConstructor and webViewContext as vals. So the interface behind it, IJSBridgeWebView, probably declares them as properties too, and the explicit getter calls here stop resolving. getSessionId() stays a function, and nothing in this file reads the session id.

I switch the three call sites to it.bizId and it.soleId. Each value still comes from the same captured view, so progress, title and ValueCallback events carry the same ids as before. I leave the action names, data keys and the true returned from onShowFileChooser alone. Other code across the project that calls these getters on IJSBridgeWebView implementations still needs a look. For a test, I would check that each of the three events carries the captured view's bizId and soleId, not the constructor's.